On the measurement screen, pressing start a second time while a measurement is already running shows the "already testing" notice, but it also cancels the engine and stops the recording and test tone. The running measurement is killed, even though the notice says it is still going. In addition, a failed measurement leaves the recorder and tone running, and a measurement the engine refuses to start leaves the screen thinking one is in progress. A repeated start should leave the current run alone, and a failure should stop recording and playback and let start be pressed again.

At present, `startActiveTuneTest` cancels calibration and measurement on `mWAActiveTune` and stops `mAudioRecord` and `mAudioPlayer` before it checks `m_bActiveTuneMeasurementStarted`. When that flag is already set, the only intended effect is the Toast with `str_calibration_doing_test`. But by then the teardown has already run, so the measurement in progress is gone. A second cause is on the early return. When `StartMeasurement()` returns false, the flag stays true, so every later press shows the notice and never starts a measurement. In the completion handler, the flag is cleared on both outcomes, but only the success path does anything else. On failure, recording and the tone keep going.

I am moving the pre-measurement cleanup into the else branch, so it runs only when a new run really begins. I prefer this to adding a separate guard or keeping a second flag, because the existing flag already says exactly whether a run is active. I keep the cleanup itself as it is. Its null checks both test `mAudioPlayer`, even before the `mAudioRecord` call, which looks odd and still needs a look on its own. I clear the flag before returning when `StartMeasurement()` fails. In the completion handler's failure branch, I stop recording and playback. There I call them without null checks, probably safe only because a started measurement set them up. That assumption is worth confirming.

A test should press start twice and check two things: the latest toast is the "doing test" string, and the recorder is still recording. It should then report a failed measurement through `onMeasurementComplete(false)` and assert that recording has stopped. The engine pacing has to be set so that nothing ends the run before the report arrives.